In the exception highlighting selector panel, the Select Levels, Select Values, Reset Default Levels and Reset Default Values buttons render with no id. The page script is told to look these buttons up by ids such as eh_SelectLevelsButton, and it cannot find them. Each button should render with the id the script expects, so the client code can locate and toggle it.

Right now each of these four buttons gets a name built from getId(), an underscore and a fixed suffix (SelectLevelsButton, SelectValuesButton, ResetDefaultLevelsButton, ResetDefaultValuesButton). That StringBuffer is then never used: the onClick is set, and the button is registered (for example under EHS_SELECT_VALUES_BUTTON), but no id is assigned. The client variables, such as selectLevelsButtonId = 'eh_SelectLevelsButton', probably point to the same composed names, so the script's lookup by id finds nothing. The fix is to call setId(name.toString()) on each button right after its name is built. I could write a separate naming helper, or change the JavaScript to find the buttons some other way, but the name is already computed in exactly the shape the script wants. Reusing it keeps the server id and the client variable in step.

The same `name` variable is reassigned for each button, so every setId call has to come before the next reassignment. Otherwise a button would pick up the wrong suffix. I still need to check how Button renders its id attribute and whether anything else in the panel sets ids on these buttons. The DataSelectorsTest should assert that the rendered HTML contains selectLevelsButtonId = 'eh_SelectLevelsButton' and selectValuesButtonId = 'eh_SelectValuesButton'. Ideally it also checks that the rendered buttons carry those same ids.